The security report screen fills its chip groups through project helper wrappers, EmptyList.INSTANCE and AppHelpers4.singletonSet, instead of ordinary Kotlin collections. The screen should build the initial selections with the standard library so it no longer depends on those helpers. The area group should still start with nothing selected, and the explanation group should still start with "unknown" selected.

Two calls in SecurityReportActivity need changing. loadAreaChips-style code passes EmptyList.INSTANCE as the initial selection for areaChips. loadExplChips passes AppHelpers4.singletonSet("unknown") to explChips. That group disallows an empty selection, so "unknown" acts as the default answer and must match one of the chip ids. In idiomatic Kotlin these are simply emptyList() and setOf("unknown"). Once they are replaced, the EmptyList and AppHelpers4 imports have no other use in this file and can go.

The rest of the codebase is moving the same way, for example to MoreExecutors.directExecutor() and to renamed singletons. So using the stdlib here is better than keeping the wrappers. I still need to check that populateChips accepts a List for the first call and a Set for the second, and whether it relies on any specific collection type. A test should pin down that the area group starts with nothing selected and the explanation group starts with exactly "unknown" checked.